When an experiment's result is suspicious (for example, no stats come back), PogamutExperimentFitness records the individual's fitness as Double.MIN_VALUE. That value is positive, so it outranks any negative fitness and the individual can end up reported as the best. A suspicious result should count as missing instead. It must never be chosen as the best, so that broken runs cannot win the evolution.

Right now PogamutExperimentFitness catches SuspiciousResult from computeFitness and stores Double.MIN_VALUE, and its comment says on purpose that this ranks above any negative fitness. The best-individual loop starts at NEGATIVE_INFINITY and keeps the first strictly greater value, so when every honest individual scores below zero, the suspicious one wins. In SimpleBotEvol, computeFitness catches any exception, logs it and returns -1. That quietly gives a broken run a real score instead of marking it suspicious. I'm keeping Double.MIN_VALUE as a sentinel that means "missing" rather than bringing in NaN or a separate flag array, because the selectors probably already treat it that way, giving it the average of the others (that still needs a look). The best-search then has to skip any entry equal to Double.MIN_VALUE, and both comments have to say so. SimpleBotEvol's computeFitness should declare and throw SuspiciousResult instead of returning -1.

If every individual is suspicious, bestIx stays 0, which still points at a suspicious one. That edge case stays as it is. The test in OneOnOneFitnessTest should override computeFitness to throw for index 0 and return -10 for the other. It then checks that values[0] is Double.MIN_VALUE and that getBest() returns the honest bot even though its fitness is negative.